When the user answers the review prompt shown from the daily notice with "review" or "no", the answer is not kept, so it is forgotten by the next start. Pressing Back on that prompt also leaves the notice popup open. The answer should persist across starts, and Back should close the notice just as the buttons do.

In the review dialog's onClick, the positive and neutral branches call setReview(1) on the place search object. Nothing writes that value out, so on the next start it is probably back at its old value. The server request then reports the user as not reviewed, and the prompt can come back. I'll call save() on the place search right after each setReview(1), before the store page opens. Putting the save inside those two branches keeps the "Later" path as it is.

Back is the other gap. The button paths end with the notification fragment closing, but a cancel takes a separate callback that the fragment never handles. I'll override onDialogCancelled(tag, params) so it calls closeFragment(this). Tests should check that after tapping the positive button, the next start sends is_reviewed as "1". They should also check that cancelling the prompt leaves the notification fragment no longer added.